On the main screen, after the network drops and returns a few times, one press of the back button on the home tab goes back more than one page in its web view. It should go back exactly one page, however often connectivity has changed, so the user does not lose their place in the page history.

The home tab is a WebFragment. It listens for connectivity through its networkStatusChangedListener, and back presses reach it through the activity-scoped WebViewModel's backPressed. My guess is that each onConnected call re-runs setup work that subscribes to the back-press signal again, or attaches something similar. After two reconnects, one back press then probably triggers goBack several times on the ArgcBridgeWebView. I still need to check exactly what the connected path re-runs. The fix should make that setup idempotent, or move the subscription so it happens once per view lifecycle, scoped to the view's lifecycle owner, rather than each time the network comes back. I prefer that to dropping or de-duplicating back presses afterwards, which would only hide the repeated registration.

The test fires onConnected twice on the home fragment and idles. It sets canGoBack on the shadow of the underlying android WebView, calls backPressed on the activity's WebViewModel, and asserts exactly one goBack invocation. Similar repeated-trigger problems in other screens, such as consent dialogs and loading dialogs, are worth checking too.